In the filter spinner row binding, the icon and check image views come out swapped. The field named iconView actually holds the check image. Anything that styles or hides the icon therefore touches the wrong view. The fields should refer to the views they are named after, and a test should guard this.

The base FilterSpinnerItemBinding constructor takes checkImage and iconView as parameters. It currently assigns checkImage to this.iconView and iconView to this.checkView, and its doc comment even describes that crossing. The Impl constructor passes bindings[3] into the checkImage slot, and its comment claims slot 3 becomes iconView. So the mix-up is written down in two places. I fix it at the assignment in the base class: iconView gets iconView and checkView gets checkImage. I also correct both comments so they say slot 3 is checkView and slot 1 is iconView. Reordering the Impl arguments instead would keep the misleading parameter-to-field pairing. I still need to check callers that may have worked around the swap by using checkView as the icon.

In LayoutBindingTest I inflate filter_spinner_item through DataBindingUtil. I assert that filter.iconView.getId() equals R.id.icon, which pins the icon field to the view with the icon id. A matching check on checkView would be good too, but the check view's id name still needs a look.